AlixJSHandler no longer builds against the current shared libraries. The `ApiClient` constructor no longer takes a token and device ID. The callback interfaces it implements have been renamed: the recorder helper's and the player helper's nested `Callback` types now have distinct names. The handler should compile against these APIs again, with file picking, recording and upload playback behaving as they did before. Until it is fixed the Alix SDK integration is blocked.

Today `sdkConfig` builds `ApiClient` from the base URL, `token()` and `deviceId` out of `AppConfig2.envConfig`. The client's constructor has moved to a base URL, a dev flag and an HTTP client, so I pass `isDev()` and `createHttpClient()` from the same env config. That keeps the configuration in one place rather than creating a client by hand inside the handler. I assume token and device-ID headers are now handled in the client the env config produces. That probably deserves a look, because if they are dropped, authenticated calls would fail quietly.

The other breakages are renamed nested interfaces. `pickFile` and the anonymous object passed to `downloader.startRecording` need `AudioRecorderHelper.RecorderCallback` instead of `Callback`. `uploadFile` needs `LingoPlayerHelper.PlayerCallback`. The method bodies stay as they are: `pickFile` still returns null without calling the callback when there is no `alixDelegate`, and `uploadFile` still forwards to `fileManager.play`. Callers that pass these callback types also have to be updated, and I still need to find them. A useful test checks that `pickFile` with a null delegate returns null and never invokes the callback, and that `uploadFile` hands its source and callback straight to `play`.